Several fields on the table view and the score board are named for something other than what they hold. The four sprites that show a player is ready are called discards. The per-seat que-suit icons are called melds. The chat text sits in a generic tag. The menu-open and auto-play states carry chi and win names. The score board's send-reason byte is called a count. Reading or testing the desk code means translating every one of these names. The fields should be renamed to say what they represent, with no change in behaviour, and the desk tests should assert against the accurate names.

In TableView, playerDiscards is four CardImage entries that all share readyBitmap and are placed at the seat ready positions. MessageHandler makes an entry visible when a player's ready message arrives, and MahjongDesk draws them and hides them when a round resets. So these are ready markers, and readySprites says that. meldSprites and meldFlags are placed at que1X through que3X and are cleared next to queYiMenBitmap and queTiaoBitmap, so they become queSprites and queFlags. isChiOpen guards drawing the expanded menu bar, so it becomes isMenuOpen. isWinShown decides whether the cancel-tuoguan sprite is drawn, so it becomes isTuoguanOn. backgroundTime is probably the timestamp checked against 5000 ms to collapse the menu, so it becomes menuOpenTime. RoundScorer.aliveCount is sent with sendBoard. The comment there says it is 1 after settlement, 2 from the record button and 3 at round end or on a coin shortage, so it is a reason and becomes boardReason.

I am choosing a straight rename over adding accessor methods or comments on top of the bad names. A rename touches only the declarations and the places that use them. The alternative keeps the confusion in every place that reads these fields. The existing comments about the shared readyBitmap and about seat 0's icon staying at 0, 0 should remain as they are.

Every reference has to move with the rename: TableView's setup and reset code, the draw and reset paths in MahjongDesk, and MessageHandler. I still need to check other callers. The desk tests already exercise these paths, so they only need the new names. The ready test checks readySprites[2] after the top player's ready message. The que test checks queSprites[1]. The chat test compares chatText with Constants.chatTexts[0]. The menu test checks isMenuOpen toggling around the hide touch and isTuoguanOn after the auto-play touch. Passing unchanged assertions under the new names shows that behaviour is the same.